Several parameter and local names in the web loader are misleading. The static `go` helpers take a `Context` but call it `adapter`, and the connectivity filter uses a Hungarian-style `mIntentFilter` for a plain local. The same kind of naming confusion runs through the bridge and page-handling code. Names should say what each value actually is, so the code reads correctly and is easier to maintain.

In `EJSWebLoader`, both `go` overloads accept a `Context` named `adapter`. That suggests a list adapter, but the value is used to build the `Intent` and to call `startActivity`. The connectivity receiver setup builds a local `IntentFilter` called `mIntentFilter`, and the `m` prefix wrongly signals a field. I am renaming these to `context` and `filter`. Behaviour does not change: the same action gets registered and the same bean extra gets passed. The `String` overload still delegates with a fresh `EJSBean(pageUrl)`.

The same cleanup belongs in the related classes. `PageHandler`'s constructor parameter should match its `pageContainer` field. The `DeviceApi` methods should call the host parameter `host` rather than `view`, and `putPageResult` should name its arguments `key` and `port`, as the port-range check suggests. Because Java parameter names are not part of method signatures, callers need no edits. I still need to check that every use inside each method body is renamed together. In `PageHandler` a stray `pageManager` reference would no longer compile. A compile plus the existing behaviour tests should be enough, since no logic changes.